The screen that lists doctors for a hospital and department is always empty. Whatever hospital and department it is opened for, no rows appear, so a patient cannot pick a doctor from it. It should load the doctors for the hospital and department it was opened with and show one row per doctor. If loading fails, the user should see the error message rather than a silent blank screen. Each row must also show only its own doctor's grade: a doctor with no grade must not show the grade of a doctor from an earlier row.

Right now `DoctorListByTimeActivity.initActivity` only calls `super.initActivity()`. The inner `DoctorListAdapter` is a stub: `getItemCount` returns 0 and `onCreateViewHolder` returns null. Nothing ever asks the server for doctors, and the RecyclerView never receives a holder. The `HospitalId` and `DepartmentId` extras the activity is started with are never read. The row holder, `DoctorListItemViewHolder`, already knows how to fill itself through `setData(doc, type)`. What is missing is everything that feeds it.

In `initActivity` I read both extras as longs, defaulting to 0. I give `rcDoctorList` a `LinearLayoutManager` and a fresh `DoctorListAdapter`. Then I send a `DoctorListReq` built from the two ids to `/doctor/list` through `HttpClient`, with a typed `Callback<DoctorListRsp>`. On success I replace the adapter's list with `data.getDoctorsList()` and call `notifyDataSetChanged`. On error I show `t.getMessage()` in a short Toast, so a failed load is not indistinguishable from an empty result.

The adapter gets a `List<Doctor>` that starts as an empty `ArrayList`, so the list draws cleanly before the answer arrives. `getItemCount` returns its size. `onCreateViewHolder` inflates `R.layout.item_doctor`, and `onBindViewHolder` hands each doctor to `setData` with type 0. The class comment says the screen either opens a doctor's details or returns a doctor. I still need to check what type 0 selects in the holder's click handling, so that tapping a row does the intended thing.

A shared row adapter is being added next to this activity for the list fragments and the old list activity. It offers a `load` helper and a static `show`. I am not switching this activity onto it. This screen already has its own holder with the type-dependent behaviour and butterknife-bound views. Rewriting it around `create`/`bind` would be a larger move than making the list appear. Keeping the inner adapter and writing the request inline stays close to the existing structure. The request here carries only the hospital and department ids.

The recycling bug in `setData` matters once rows actually get reused. The grade is only set when `doc.getGrade()` is non-empty, so a recycled row keeps the previous doctor's grade. The existing comment even says so. I set `tvDoctorLevel` unconditionally, as the name, department and hospital already are. An empty grade then clears the field. If an extra is missing, its id is 0. The shared adapter's comment says 0 means "all", and the server probably treats it that way, but I should confirm that.

Tests should pin down four things. Before any response the adapter reports zero items. After a successful response the item count equals the number of returned doctors, and each bound row shows that doctor's name, grade, department and hospital. Rebinding a row that had a grade with a doctor whose grade is empty leaves the grade text empty. An error from the client produces a Toast with the exception message and leaves the list empty.